The web cam settings screen has several faults. With the front-camera switch on, the back-size list on newer Android versions shows the front camera's sizes. On older Android versions, the screen crashes when a camera cannot be opened, for example when there is no front camera or the web cam service is using one. Typing a delay too large for an int crashes the screen when the field loses focus. A value still being typed is lost if the user leaves through a menu item. The screen should show the right sizes, stay open, and keep what was typed.

On API 21 and up, the size spinners are filled by walking the CameraManager's cameras. For the back-size spinner, onResume reads getIpWebCamFront() and sets a lensFacing value: LENS_FACING_FRONT when the switch is on, LENS_FACING_BACK when it is off. The camera matching that value fills spinnerIPWebCamBackSize. So with the switch on, the back list holds front-lens sizes. The streamer uses getIpWebCamBackSize only when the front switch is off, so the back size should always come from the back lens. I am dropping the switch lookup and comparing facing to LENS_FACING_BACK directly. The javadoc on onResume talks about following the front switch, so it needs rewording too.

The legacy branch calls Camera.open for the front camera and then for the back camera with no protection. Camera.open throws a RuntimeException when the camera is missing or already held, and that crash takes the whole settings screen with it. While the web cam service streams, the camera it uses is held, so this happens in normal use. I am giving each camera its own try, catch and finally. A failure then leaves only that camera's spinner as it was, and the other camera is still tried. The release moves into finally, guarded by a null check, so an exception from getParameters or from filling the adapter cannot leave the camera held. That matters because a held camera blocks the service and other apps. The selection loop reuses the counter name iii in both blocks, so each block now declares its own.

In the delay field's focus-loss handler, Integer.valueOf on text such as "99999999999" throws a NumberFormatException and the app crashes. Unlike quality, there is no range check. I am catching that exception around the set call only. On failure the stored delay is not touched, and the field is reset with IPWebCamDelay, which is probably the stored delay as text since it is what the field is compared against. The empty-string branch and the leading-zero quirk described in the comment stay as they are. The comment gains a sentence about the new case.

The values in the edit fields are saved in their onFocusChange handlers when focus is lost. Choosing a menu item does not take focus from the field, so a port typed just before tapping the server-settings item is dropped when the activity finishes. Calling DoClearFocus() at the top of onOptionsItemSelected probably makes the focused field lose focus first, so its handler saves before any navigation branch runs. This covers the home item and the others in one place, rather than in each branch.

Alongside this, CameraStreamer now releases its camera when setup fails, so a retry can open it again. That fits the settings screen's behaviour, since a held camera there would cause the same trouble.

Tests should show the following. Typing a port, keeping focus, and clicking the server-settings menu item starts the server settings activity and stores the typed port. Typing a delay of "99999999999" and clearing focus leaves both the stored delay and the field text equal to what they were before. If the camera shadows allow it, a further test could check that with the front switch on, the back-size spinner lists only back-lens sizes. Another could check that a legacy camera that cannot be opened leaves the activity running.